For apps whose signing key has been rotated, the stored certificate details show the original certificate rather than the one the app is signed with now. They should reflect the current signer, which is the certificate users actually care about when checking an app.

Right now, when an app has a single signer, AppDetailsGenerator takes signingInfo.signingCertificateHistory[0]. The history runs from the original certificate to the current one, so after a key rotation index 0 is the oldest key, not the active one. I switch to the last entry of the history. That stays correct whether there is one certificate or several, and I add a comment so nobody flips it back to index 0. The multiple-signers branch already uses apkContentsSigners[0] and stays as it is. The certificate details fragment has the same history[0] pattern and should read the current signer too. While I'm in this file I also wrap the icon FileOutputStream in use, so the stream gets closed even if the write throws.

The test should give the sample app a rotated history, an older certificate followed by the current signer. It should then check that the details screen shows the current certificate and not the older one.